The search screen's view bindings refer to view IDs through `R.ViewId`, which is not the class where Android puts view IDs declared in layouts (`R.id`). As a result, the `@BindView` fields and `@OnClick` handlers in `SearchAppView`, along with the matching binding classes, do not resolve to the real layout IDs. Every reference on this screen, and in the bindings that go with it, should use the standard view ID class. The search screen should then build and bind its tabs, pager, search box, history and topic lists, and click targets to the correct views.

Right now every Butter Knife annotation in `SearchAppView` takes its ID from `R.ViewId`. That covers `view_search_tab_index`, `vp`, `sv`, `fl1`, `fl2`, `view_search_history_content`, `view_search_scroll`, `ll_data`, `rv_search_topic_info` and `group_search_car_content`, plus the click targets `iv_search_car_icon`, `iv_delete`, `tv_cancel` and `tv_search_topic_more`. The reason for the `ViewId` name is unclear. The resource system puts layout IDs in `R.id`, so these references do not point at the IDs the layouts declare. `SearchAppView_ViewBinding`, `LayoutSearchBaseViewBinding` and `ActivitySearchBinding` use the same `ViewId` prefix in their `findRequiredView` and `findViewById` calls, so all of them fail in the same way.

The fix is to use `R.id` everywhere. I don't want to add an alias class or a mapping layer, because that would keep a second place to name view IDs. The annotation arguments have to be compile-time constants. That holds for `R.id` in an application module. If this code sits in a library module, Butter Knife would need `R2` instead, so I'll check which kind of module this is before I rely on plain `R.id`.

The binding classes must change in step with the view, or the annotations and the generated lookups will disagree. In `ActivitySearchBinding` the import becomes `com.cy.R.id`, and the lookups then read `id.group_search_car_content` and so on. That block also declares a local `int id`, which is used to report the missing view. A local variable and an imported class with the same simple name can clash when the compiler resolves names. I need to look at this closely and probably fully qualify the calls as `R.id.*`. I'll also search the rest of the project for any remaining `R.ViewId` references, since other files are affected too.

The method bodies stay as they are. `onClickSearchCar` still does nothing until `setSearchCar` has received a non-empty list. `onClickDelete` still clears the history, stores an empty JSON array and redraws `fl2`. `onClickCancel` still calls `finish()`. A test should check several things:
- Inflating the search screen fills every bound field with the right view type.
- Each click handler fires on its own view.
- When a view is missing, the reported ID is the one that was actually looked up.